Some analysis actions run a CL command straight away, with only the command prompt before it runs. Nothing asks the user whether they really mean to do it, which is risky for commands that change the system. Before the command prompt appears, users should get a plain yes/no question that explains what is about to happen. Answering no should cancel the action and run nothing.

Today Utils.promptAndRunClCommand(String command, String parameters, Frame, DBEnvironment) glues the optional parameters onto the command name and hands the result to the single-string overload, which prompts and runs it. The user never gets a confirmation step. The parameters argument also seems to have little use. Instead of adding a fifth argument, I am repurposing the second String to be a resource key. It is resolved with mri(confirmationKey), and the text is shown through AcsMsgUtil.inqmsg as an AcsInquiryMessage with only YES and NO choices. Only when the answer equals InquiryChoice.YES do I call the existing promptAndRunClCommand(command, parent, env). That keeps the two-string overload with the same shape and routes confirmation through the project's usual message utility. I test with YES.equals(result) so that a closed dialog, or a null return if one is possible, counts as declining.

The signature stays String, String, so every current caller still compiles but would now pass parameters where a key is expected. I need to go through each call site, fold any parameters into the command string, pass a real key, and add the confirmation texts to the resource bundle. A test should check that answering NO or dismissing the dialog runs nothing, and that YES reaches the command prompt with the command unchanged.